ProcessContinuation, the state holder for the suspended package-classifier run in PackageInstallReceiver, builds on unclear base and parameter types (gae, fzo) and overrides an opaque method b. It should be written against the standard Kotlin coroutine runtime types so that readers and tooling can follow it.

Today ProcessContinuation extends gae, takes an fzo as its completion, and overrides b, which stores the resumed result and sets only the sign bit of ProcessContinuation$label, leaving the lower bits intact. It then re-enters runClassifiersOnPackage with a null package argument. This is the usual continuation-impl shape, so I am mapping it directly onto kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor takes a kotlin.coroutines.Continuation and passes it to super, and the override becomes invokeSuspend. I am not rewriting the state machine or inventing a different base class. The body, the fields and the label bit trick stay exactly as they are.

The sibling continuations (InputContinuation, SettingContinuation) get the same treatment, and HandleInputCoroutine is mapped onto SuspendLambda. Callers that construct ProcessContinuation must pass a Continuation, and runClassifiersOnPackage's signature probably needs to match. That still needs a look. A test should check that a resumed continuation re-enters runClassifiersOnPackage with its lower label bits unchanged and the sign bit set.